Density and screen-size helpers in the utils package are currently reached through a class named DensityUtils2, and that odd, numbered name is used across fragments, dialogs, views, adapters and the application class. We want every caller to use one plainly named density utility, DensityUtils, so the codebase is consistent and less confusing to maintain.

Right now RecommendFragment imports com.welreza.huahuo.utils.DensityUtils2 and uses its dp2px to set titleMinHeight to 64dp, jumperTopLimit to 54dp, recyclerTopLimit to 150dp and recyclerMinTopMargin to 10dp. Those are field initializers, so they run when the fragment is constructed. They only give correct values if the density helper has already been initialized. MyApplication calls init with the application context during startup, and the rename has to keep that ordering intact.

My plan is a pure rename to DensityUtils at every call site: dp2px, dpToPx, toPx, screenWidth, screenHeight and init. The signatures stay as they are, so no values change. I am not adding a wrapper or deprecation alias to DensityUtils2. It would leave two names for the same thing, which is the confusion this work is meant to remove. The utility class itself also needs a look, because the other call sites elsewhere have to switch in the same step or the build breaks. Any remaining references to DensityUtils2 should be searched for. A check should pin down that these dimensions still come out identical after the rename, for example 64dp converting to the same pixel value on a given density.